The JSON adapters, StringFieldJsonAdapter among them, report failures through unclear helper calls. Required-field errors are joined by an opaque collection call, and a null write gives no useful message. Errors should state plainly what went wrong, including telling callers to wrap the adapter in .nullSafe() when writing nullable values.

In StringFieldJsonAdapter, fromJson builds a set of missing-field messages. When that set is non-empty it joins them with CollectionsKt.w(set, "\n", null, null, null, 62) and passes the result to ApiShims.throwWithMessage. The trailing 62 is probably a default-argument mask, which hides which separators and limits actually apply. toJson calls CoroutineErrors.throwNullPointer when the value is null, so the resulting exception says nothing about nullSafe. I want the join written as an explicit joinToString: newline separator, empty prefix and postfix, no limit (-1), "..." as the truncation text. The joined message should go to ApiShims.throwJsonData, which RuleJsonAdapter already uses, so that a JSON data error is raised. I also want a direct NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values."

Once the null path no longer goes through CoroutineErrors, its import can go. The sibling adapters (StatusSource, Status_Application, Status_Mention, Suggestion, Rule, SearchResult, ScheduledStatus) need the same treatment so behavior stays consistent. The unreachable return null after the throwJsonData call is still needed, because that helper throws from outside the method and the compiler cannot tell. Tests should pin down two things. Missing required fields should produce one newline-joined message. Writing null should raise a NullPointerException with exactly that text.